When a user crops an image in the search tab to read its text, a loading dialog appears during the upload. It never closes after the recognised text lands in the search box or the request fails, so the tab stays blocked. It should close in both cases.

Today OcrUploadTask shows a loading dialog while it posts the image. The answer comes back through SearchResponseCallback with kind 1. onResult puts the text in txtSearch. onFailure only hides the suggestion card for kind 0. Neither method has any handle on that dialog, so nothing dismisses it and it keeps covering the search tab. Rather than have the upload task watch for completion itself, I let the task hand its dialog to the callback as a field just before postForm. The callback already marks the end of the request on both paths. onResult and onFailure then close it through DialogUtils.dismissSafely.

Kind 0 never sets the field, so it stays null and closing does nothing. The dialog should close even when the fragment has no activity any more, so the close goes outside the existing getActivity() guard. The test in FragmentSearchOcrTest grabs the latest dialog right after the crop result and checks that it is showing. It then checks that the dialog is no longer showing once "hello" is in the box.